The search results screen can't be started in a test or from other screens with a proper keyword. Its companion object is empty, so callers have no single, agreed way to build the launch intent. The screen also relies on generic view helpers for the toolbar and tab linking, and the tabs get no labels. The wanted outcome is a screen that opens from a keyword search with its toolbar titled by the keyword and its two tabs labelled Manga and Novel. A test should be able to launch it from the intent the search screen sends.

Today onCreate sets the toolbar through a bare `setup(binding.toolbar, keyword)` and joins the tabs to the pager with `binding.tabLayout.link(binding.viewPager)`. Both come from a `views` helper package. I'll point the toolbar at the project's `setUpToolbar(this, binding.toolbar, keyword)` from app.util. For the tabs I'll use a `TabLayoutMediator` that fills in each tab's text itself: position 0 gets `R.string.tag_search_manga` and any other position gets `R.string.tag_search_novel`. That matches the pager, which has a manga page and a novel page. The mediator is the standard way to pair a TabLayout with a ViewPager2, and it makes the labels explicit rather than leaving them to a helper whose behaviour I'd have to check. The retry listener, offscreen limit and state observer stay as they are.

The empty companion object gets a small factory. It builds an Intent for this activity with the keyword stored under the "keyword" extra, which is what onCreate reads. That keeps the key in one place, and the search screen should probably build its intent through it, so I still need to look at that caller. The test should enter a keyword on the search screen and check that the next started activity is this one. It should then build this activity from that intent, wait for the view model's state to be Success with the expected manga in the results, and check that the keyword, "マンガ" and "小説" all appear on screen.